When the browser screen is recreated, for example after rotation or after the system kills and restores the app, it does not come back to the tab the user was on. It always returns to the home tab, and restored fragments can overlap or stay visible when they should be hidden. The restore path can also crash. After recreation, the screen should show exactly the tab that was selected before, with the other tab fragments hidden, and restoring should never crash. Users switching between home, video and the other tabs should not lose their place.

In `onCreate`, when `savedInstanceState` is non-null, the activity looks up the restored `BrowserFragment`, `BrowserVideoFragment`, `mSearchFragment` and `BrowserSmallVideoFragment` by tag. Then, if `mSelectPosition != -1`, it loops over `mFragmentList` and calls `commitAllowingStateLoss()` on the same `FragmentTransaction` on every pass, plus once more for the search fragment. Committing one transaction more than once throws, so any time that branch runs it can crash. The branch also depends on `mSelectPosition`, but nothing reads that value back from the bundle, and `onSaveInstanceState` only calls super. So at that point the field holds whatever it starts with, not the tab the user had. Afterwards `selectTab(0)` always runs, which forces the home tab.

My plan is to save `mSelectPosition` under a "select_position" key in `onSaveInstanceState` and read it back early in `onCreate`, defaulting to 0. On restore I build one transaction that hides every restored fragment that is not null and commit it once. Then I pass the restored position to the same `selectTab` call that currently hardcodes 0. I could have fixed the old loop instead. But it walks `mFragmentList` while skipping its last element and special-cases the search fragment, and I'm not sure the list is populated yet at that point. Hiding the fragments found by tag and letting `selectTab` do the showing keeps one place in charge of visibility. That call still runs before the home and video tab click listeners are attached, though the mine tab's listener is already set by then.

Edge cases. The restored fragments can be null if a tag was never added, so I guard each one. The saved value could in principle be -1 or out of range. `selectTab(0)` runs during every `onCreate`, so a sane value is probably always saved, but I still need to check how `selectTab` handles bad input. I also need to check whether it returns early when the position equals the current `mSelectPosition`, because that would skip showing the tab after I hide everything. The existing log line prints `mSelectPosition` before it is updated, so it will not reflect the restored tab. Switching it to log the restored value would be clearer.

A test should recreate the activity with the video tab, and then with the small-video tab, selected. It should assert that the same tab is the only visible fragment, that the matching bottom tab looks selected, and that nothing throws. A fresh launch should still land on the home tab.